The referrer classes record when referrer collection starts in an inherited timestamp field that is currently called `AFLogger_2`. The rest of the project should refer to this field as `AFLogger`, along with the matching array in `AFd1dSDK` and every place that reads or writes them. The rename has to keep this file compiling and behaving exactly as before. The start timestamp must still be set before the referrer client connects. Every warning, debug, error and RD log message must still reach the same static logger class with the same arguments.

This class extends `AFe1nSDK` and loads the Play Store install referrer. In `AFKeystoreWrapper(Context)` it first checks `valueOf(context)` and returns early if that fails. Otherwise it stamps `AFLogger_2` with `System.currentTimeMillis()`, sets `AFKeystoreWrapper` to `AFe1iSDK.AFa1xSDK.valueOf` and registers an `AFe1iSDK$5` observer. It then builds an `InstallReferrerClient` and starts the connection. Along the way it logs through the static methods of the `AFLogger` class: `afDebugLog`, `afWarnLog`, `afErrorLog` and `afRDLog`. That happens in the class-availability check, in each branch of the response-code switch, and in the disconnect callback. Neither the arguments nor the control flow need to change.

The rename itself is one line here. The difficulty is what it does to every logging call in the file. Once a field named `AFLogger` is inherited into this class, the simple name `AFLogger` in an expression like `AFLogger.afDebugLog(...)` resolves to the variable and no longer to the type. Java gives the variable priority when a name could mean either. The compiler would then look for a method on a `long` and fail. So each call has to name the logger by its fully qualified name, `com.appsflyer.AFLogger`.

I could instead give the field some other non-clashing name, or add an import alias, but Java has no aliased imports. The wanted field name is `AFLogger`, and other classes already expect to reach it by that name: `AFe1uSDK` compares it to 1, `AFd1tSDK` checks it `<= 0`, and `AFe1kSDK` writes it through `self.`. Qualifying the logger calls is the least invasive fix. It changes only how the type is named, not which method runs, so logging behaviour stays the same.

The anonymous listener passed to `startConnection` needs the same treatment. Its body sits inside this class's scope and sees the inherited field through the enclosing instance, so `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected` hit the same obscuring. That covers the warn logs in the `-1`, `2`, `3` and default cases, the debug and warn calls inside the `0` branch and its `catch`, and the trailing debug log. The same applies to the `ClassNotFoundException` and `Throwable` handlers in the availability check and the outer `catch (Throwable th2)`. I should qualify every call in the file consistently, not only those the compiler reports first, so that no occurrence is left behind.

Other files must move in step. `AFe1hSDK` (the GetApps referrer) and `AFe1kSDK` assign the timestamp and log, so they need the same qualification. `AFe1oSDK` only assigns the field. `AFe1uSDK` and `AFd1tSDK` read it. `AFd1dSDK` declares a `long[]` of the same name and logs through `AFLogger.afInfoLog` and `afErrorLog`, so it needs both the rename and the qualification. The declaration in the common base class probably also needs renaming. I still need to check that base class and search for any remaining `AFLogger_2` reference in the project.

For verification, the main check is that the project compiles with no leftover `AFLogger_2`. Beyond that, a test should confirm that after a successful `valueOf(context)` the inherited `AFLogger` field holds a positive timestamp before the referrer callback fires. It should also confirm that `AFd1tSDK`'s `<= 0` check and `AFe1uSDK`'s `== 1` comparison read that same field. Finally, it should confirm that a mocked install-referrer response still produces the same log calls and the same `AFInAppEventParameterName` entries as before.